Callers of MainActivity's binding still cast it to ActivityMainBinding, even though the accessor already hands back that type. The casts, their now-pointless imports, and similar leftover noise make the main-screen code harder to read. Remove the noise without changing behaviour.

In BrightnessSeekListener, onProgressChanged casts activity.getBinding() to ActivityMainBinding before setting tvSeekProgress to the progress plus "%". The sibling Kotlin classes ColorSelectAction, VipColorSelectAction and ColorDialogConfigurator cast the same way to reach topView and bottomView. If getBinding() is typed as ActivityMainBinding, the casts are redundant and can simply be dropped. I still need to confirm that return type before removing them everywhere. Without the casts, the ActivityMainBinding imports are unused and go too.

I am doing the same cleanup elsewhere at the same time. ColorDialogConfigurator wraps selectColor in a Ref.ObjectRef, which a plain local var replaces, and its lambda parameter it2 becomes hex. MainActivity drops the "this as LifecycleOwner" cast. MYBaseDialogFragment drops the "as VB" cast. Behaviour stays identical, so the checks are that the code compiles and that the seek label and view colours still update as before.